The library screen and its related classes are hard to read because several names say the wrong thing or are misspelled. In the library view, a banner list parameter is called `banner` and its first element `franMent`. The quality callback argument is `accquallty`. The Unity banner placements for the library's music and video pages are named as if they were home and search banners. The class comment also lists the pages in a different order from the rest of the code. I want names and comments that match what they hold. Runtime behaviour, stored preference data and ad placement ids must stay exactly as they are.

`LibraryLayoutViewNeo.updateBanners` takes a `List<BroadcastEntity>` called `banner` and stores it into the field `banners`. Those two names differ by one letter, and the singular name hides that this is a list. `loadBanner` repeats the pattern. It returns early on an empty list and otherwise takes element 0 into a local called `franMent`. It then checks that local's click type against `BehaviorBean.isUnity` to choose between the server banner adapter and the Unity path. I'll call the list `bannerList` and the element `firstBanner`, and rename `accquallty` in `OnQualityAndType` to `quality`. Parameter names in an anonymous override don't bind to the interface, so that rename is local. The class comment will name the pages as downloads, music and video, the same order the music and video placements use.

The same problem shows up in neighbouring classes, and it's cheaper to fix it in one pass. In `UnityAdsManage`, `ANYMUSIC_BANNER_HOME` and `ANYMUSIC_BANNER_SEARCH` actually hold the library music and library video placement ids. They feed `mBannerLibraryMusicView` and `mBannerLibraryVideoView`, so they become `ANYMUSIC_BANNER_LIBRARY_MUSIC` and `ANYMUSIC_BANNER_LIBRARY_VIDEO`. In `DownloadsView`, `execelFileId` becomes `liveFileId`, `LibraryList` becomes `libraryList`, and `entitieList` becomes `entityList`. In `SharedPreferencesUtils`, `DIMISS_DISCOVER_GUARD2_413` is renamed to match its stored string. In `DownloadingAdapter`, a comment cites a hard-coded line number, and I'll reword it to refer to the bind code instead.

The main risk is changing data rather than names. The Unity placement id strings have to stay byte-for-byte identical, or banners stop loading. The preference key value `"DIMISS_DISCOVER_GUARD_413"` must stay the same, or existing users' dismissed state is lost. So only the Java identifiers change here, never the literals. Every caller of the renamed constants in other files needs updating. The compiler will flag any I miss, but usages that go through reflection or string lookups still need a search.

Since this is meant as a pure rename, a test should confirm that nothing changes. The placement constants should still equal the old strings, and the guard key should still equal `"DIMISS_DISCOVER_GUARD_413"`. `loadBanner` should still skip an empty list, set `mBroadcastEntity` to the first element, and pass the full list to `adapter.updateData` on the server-banner path. A clean build across the project confirms no reference was left behind.